The checkbox-with-label composable and its previews read theme values by passing `MaterialTheme` into `getFioriHorizonAttributes(...)` as an argument. Other components are moving to reading the Fiori Horizon attributes off `MaterialTheme` directly, in the receiver style, and the hotel details header is being converted the same way. This component should follow that convention. The label text, price text and the chip colours in the previews must keep exactly the same colours and text styles as today. The aim is a single, consistent way of reaching the theme across the codebase, not a visual change.

Today `AirCheckBoxWithLabel` gets its theme values by calling `getFioriHorizonAttributes(MaterialTheme)` inline. It does this for `textStyle` and `priceTextStyle`, both taken from `textAppearanceSubtitle1`. It does it again for the `sapFioriColorT1` colour on the label `Text` and the price `Text`. The two preview composables, `AirCheckBoxWithLabelPreview` and `AirCheckboxWBothEndAndMiddle`, use the same call to pick the chip background and text colours from `sapFioriColorR2_8a63` and `sapFioriColorN8`, swapping them depending on `isChecked`. Nothing is broken here. The calling style is simply the old one. Elsewhere, the drawer and calendar defaults read `MaterialTheme.fioriHorizonAttributes`, and the hotel header is switching to `MaterialTheme.getFioriHorizonAttributes()`.

I'm rewriting each single-line call as `MaterialTheme.getFioriHorizonAttributes()` and keeping the attribute that follows it. I'm not moving this file to the `fioriHorizonAttributes` property. The hotel header, which sits in the same area of the app, uses the function form, and matching it keeps this feature consistent with its neighbours. It also means only the call shape changes, never which attribute is read. I also don't want to pull the attributes into a local variable and restructure the composable. That would widen the change beyond a mechanical rename and make it harder to review against the header conversion.

The main risk is silently changing what gets read. In each conditional, the true and false branches must keep their exact colours. When checked, the background is `sapFioriColorR2_8a63` and the text is `sapFioriColorN8`. When unchecked, it is the reverse. The text styles stay on `textAppearanceSubtitle1` and `textAppearanceBody2.copy(...)`. I'm leaving the positional destructuring from `getExtraPaddingToSimulateCenterAlign` alone. Its comment warns that reordering breaks padding assignment, and this work has no reason to touch it.

In the previews, some calls are written across several lines as `getFioriHorizonAttributes(` with `MaterialTheme` on the next line. These are the checked-branch colours and the `textAppearanceBody2` style. A search for the single-line pattern does not catch them. After this pass they still use the older form, so I need to look at them, along with any remaining callers in other files, before the old argument-taking form can be retired. I also need to confirm that the receiver-style `getFioriHorizonAttributes` is visible from this file. It probably needs an import from the theme package.

Tests should pin down behaviour rather than call style. With the same theme, the node tagged `label` should render in `sapFioriColorT1` with the subtitle1 style, and the price text should match it. A screenshot or semantics check of both previews in checked and unchecked states would catch an accidentally swapped branch colour. A successful compile confirms the new accessor resolves.